The step-driven app runner (StartApp) can type, click, go back and wait, but it has no way to scan a QR code. That leaves the join-a-home-by-QR flow unrunnable end to end. We want a step that points the phone's camera at a QR code, either the one another phone's screen shows or one made from given text. Then joining by scan can be driven and checked like any other flow.

Today the step dispatcher in StartApp knows type, click, back and wait. Any other verb throws IllegalArgumentException with a list of the known steps. Under Robolectric a camera screen never gets its surface, because surfaceCreated and surfaceChanged are never called. So the scanner never opens the camera and never sees a frame. Nothing in the runner can feed it a code.

I am putting the camera behaviour in a separate PhoneCamera class, and the runner only forwards the argument with a new qr branch next to wait. That keeps StartApp a thin dispatcher. The class comment gets a line for qr:shown|TEXT. The meaning depends on the screen. With no preview, "shown" photographs the screen into target/qr-shown.png so a later run can read it, and plain text there should fail. With a preview, it feeds that picture, or a code made from TEXT, as frames. The error message that lists the valid steps should probably mention qr too; it still needs a look. A test should build the scanner, give it its surface, feed a join-code frame and check that it opens the success-join activity and adds the member.